In FlashNewsDatabaseUtil, the ad-parsing branch names both the video-ad array and the banner-ad array `jArray1`. That name says nothing about what each array holds, so a reader has to look back at the JSON key to tell the two branches apart. The arrays should have names that say what they contain, and behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling parsing utilities.

On the first pass of the loop (i == 0), the code picks a random number between 10 and 79. If it is even, it reads the "videoad" array from `jsonData` and adds one item per entry through VideoAdDatabaseUtil's setVideoAdItemData. Otherwise it reads "bannerad" and adds items through BannerAdDatabaseUtil's setBannerAdItemData. Both branches hold their array in a local called `jArray1`. It works, but it reads poorly. The other parsers are already moving to descriptive names such as `isAd`, `lastAdIndex`, `root` and `randomNumber`, so this file should follow.

I'll rename each local for its content: `videoAdArray` in the video branch and `bannerAdArray` in the banner branch. I'm choosing this over one shared name hoisted above the if, because each variable lives only inside its own branch and a distinct name keeps that clear. This is a pure rename. The JSON keys, the null checks, the loop bounds and the calls that build the items stay unchanged, and no other code refers to these locals. Existing tests need no changes. They only need to keep passing, still giving one ad item per entry in whichever array the random branch picks.